The crop screen's corner handles need to sit on the four corners of the document outline, where the user drags them. The handle wrapper only accepts a colour, though, so a handle cannot be told where to appear. The wrapper should take the handle's position and pass it through.

CropHandleComposable is a thin class that stores a Color and three drag callbacks (onDragStart, onDragEnd, onDrag). Its invoke() forwards them unchanged to CropHandle. The new crop screen places four handles on a quadrilateral whose corners are stored as 0..1 fractions. Each handle therefore needs to know its own Offset. A fixed colour per handle isn't what distinguishes them. So I'm swapping the color constructor parameter for position: Offset and passing it as CropHandle's position argument. I'm also updating the doc comment to say "position" instead of "colour".

I'm replacing the parameter rather than adding one alongside it, because a colour that is passed through but never used would only mislead. CropHandle itself has to accept position instead of color, and every caller has to switch to the new argument. Both of those live elsewhere and still need checking. Whether position is a fraction or is already converted to pixels is probably up to the caller, and I should confirm it.

A test should pin down that the Offset given to the wrapper reaches CropHandle unchanged, and that the three callbacks still fire.